The inline video view holders report description expand, description collapse and full-screen entry to the video tracker using on-prefixed names that the tracker does not provide, so they do not compile. Those calls should resolve and record the same events the existing tracking helpers record.

Today this file has thin extensions on VideoEventTracker. trackDescriptionExpanded forwards to onMediaSeeMore, trackDescriptionCollapsed forwards to onMediaSeeLess, and trackPlaybackState forwards to what is probably onVideoFullScreenEntry. The view holders being reworked call the tracker with onDescriptionExpanded, onDescriptionCollapsed and onFullScreen. Nothing by those names exists, so the build breaks. I could rename those call sites to the track* helpers. But other callers probably rely on the track* names, and the view holder code reads more naturally with the on* names. So I will add three more one-line extensions that forward to the same underlying methods. I will keep the old ones rather than rename them. Each passes the nullable MediaParams straight through, so null behaves exactly as it does for the direct calls.

Because these are top-level extensions, every caller outside their package has to import them. That is why InlineNormalViewHolder switches to a wildcard import of app.video.tracking. Other files that call them still need to be checked for that import. A test should check that each new extension calls exactly its matching tracker method once, with the same params, including null.